When the game screen pauses and resumes, the floating ball from the SDK should hide and reappear with it. Today only the game engine is told about the lifecycle, so the ball can stay attached while the screen is paused. Tests should cover this.

The test that checks the back-key exit dialog also checks that pausing and resuming the controller reaches the engine. It asserts only `engine.isPaused()`. Nothing checks the floating ball, which is `app.floatwindow.ui.FloatBall`. I'll extend that test rather than write a new one, because the pause and resume steps already exist there. The test should check that `FloatBall.getInstance().attached` is false after pause and true after resume. I'll rename the test to say the lifecycle reaches the SDK as well. I'll also use `controller` directly and drop the local alias.

For the test to see `FloatBall`, the shared test support list of stubbed SDK classes needs `app.floatwindow.ui.FloatBall` next to the other SDK classes. The `attached` field on the stub is what the test reads. MainActivity probably still needs its onPause and onResume to call into the ball, and I need to check that. The test should pin down both transitions, so a ball that never detaches fails it.